The controller test suite has no coverage for two behaviours we rely on. First, the liveness check should answer true when a server is running on the given host and port, and false when nothing listens there. Second, when the database refuses a transaction's vxx row, that transaction should be rejected and should leave no base row behind. Without tests for these, a regression in either area could go unnoticed.

The suite already has numbered tests, with J6 and J12 among them, covering echo, quiesce/resume, recycling and connectivity. Two checks are missing. The first is for Controller.isAlive. The test server appears to listen on 17571, judging by other tests probably targeting it. I'll assert true there and false on 17579, a nearby port where nothing should be bound. That means bringing in assertFalse alongside the existing static imports.

The second gap matters more. A transaction writes a base row to fcm_ccpu_tran and a companion row to fcm_ccpu_tran_vxx. If the vxx insert fails, the base row has to be rolled back too, not left orphaned. I could mock a failing DAO, but forcing the database itself to refuse is more realistic. A temporary check constraint, refuse_vxx, on fcm_ccpu_tran_vxx rejects one specific cmx_tran_id, 910000000000006. That keeps the rest of the suite unaffected.

I'll clear AGS.REJECT first and put the transaction on AGS.DATA. Waiting for the reject queue depth to reach at least one tells me processing has finished, so I'm not sampling too early. The constraint is dropped in a finally block so a failure cannot poison later tests. Only then do I assert that the base table has zero rows for that id. What this pins down is atomicity between the two inserts, plus routing of the refused message to the reject queue. The helpers update, count, awaitDepth and clear come from AgsTestSupport and probably already exist. I should confirm update can run DDL.